Our scene code passes bare integers such as 1, 2 and 16 as alignment arguments to position helpers (GetPosition, GetLocalToActor, setX, setPosition). A reader cannot tell which anchor point of an actor is being used without knowing libGDX's alignment bit values, and it is easy to pass the wrong number by mistake. In this Ludo round controller and the other scene classes, these arguments should read as named alignments. Every computed position and the game's behaviour must stay exactly the same.

In the Ludo round controller, three places pass raw alignment numbers. The tile lookup that builds the list of usable tiles calls GetLocalToActor with 2. The bot's Update that steers toward the next tile also uses 2 for the target, then subtracts playerScene.GetPosition(1). The Update that checks whether the player is standing on a tile uses GetPosition(1). These are libGDX alignment bit flags: 1 means center and 2 means top. The numbers work, but they are opaque.

I'll use libGDX's own Align constants, importing com.badlogic.gdx.utils.Align: Align.center for 1 and Align.top for 2. I could define local constants in each class instead, but Align is the type these overloads are built around, and it reads the same in every scene. Because the constant values are identical to the literals, nothing should move. Naming them does make one thing visible here. The tile sampling and the bot's steering target use the top of the tile index actor, while the player's reference point is its center. I'm keeping the values as they are so this change stays a pure refactor. Whether top is the intended anchor there probably deserves a separate look.

The other scenes get the same treatment: ArrowShootGame, PoolTableScene (including 16 becoming Align.right) and ShotBoardScene. Further files may still hold literals and need a search. A test should confirm that the positions computed from these calls, such as the tile picked under the player and the steering vector, are unchanged before and after.